When a recording is opened from the record list, the player is shown without a back stack entry. Pressing back or leaving the screen therefore does not close the player the way the rest of the screen expects, and back-stack-based handling never notices it. The player should behave as a proper back stack entry that back and pause can dismiss, while playback of the chosen file still starts and the previous session is still stopped first.

Right now the "player" fragment transaction is committed without addToBackStack, and the P2P playback session is started inside runOnCommit: setPlaybackMode(1), connect, then playbackConnect, whose result goes into the shared static BaseYooseeActivity.sessionId. The comment notes that MediaPlayer.stop(sessionId) runs before that callback, so it stops the old session. The comment I'm adding says onPause pops the back stack and onBackStackChanged counts entries, so without an entry neither of them sees the player. That is probably why closing the player misbehaves; I still need to look at those two handlers to confirm. The obvious fix is adding addToBackStack(null), but a transaction on the back stack may not use runOnCommit. FragmentTransaction throws when both are combined, so the session start can't stay in the callback.

I'm moving the session start out of the callback to run directly after the existing stop and setPendingFile calls. That keeps the ordering the comments depend on. The stop still sees the old id, because the new id is written only afterwards. The pending file is set before the session begins. One difference is that commitAllowingStateLoss is asynchronous, so the connection now starts before the fragment is attached rather than after. I should check that the receiver copes if a callback arrives before PlayRecordFragment exists. A test should pin down three things: back dismisses the player and returns to the list; the old session id is stopped before the new one replaces it; and the new sessionId holds the value from playbackConnect.